The profile job tests stop too early on two journeys. After someone comments on a member's profile, nothing checks that the member can read that comment by opening the Comments row on their own edit page. After a member finishes email verification, nothing checks that the photo is still unverified, or that the edit page's "Verify my photo" entry opens the video selfie verification screen. Both are everyday paths that could break without any test failing, so both should be covered end to end.

The comment test currently ends once the commenter sees "Loved your hiking photos!" fully visible on the comments screen with its "Comments" title. The other side of the journey, the profile owner reading it, is not checked. I extend it with AppA.newProcess(), which probably resets the process so the next login is a clean session. I then log in as jon, open his edit page through editProfile, tap layout_comments, and wait on the next activity until the same comment text appears. I use waitFor rather than an immediate assert because the comment list probably loads asynchronously.

For verificationByEmail, I keep the value returned by member("sam", 2, 1) so I can look at sam's own profile through profileOf(sam, sam). After the email row loses its tvVerify marker, I assert that "verified" is still 0, treating a missing field as 0. That pins down that email verification does not also mark the photo as verified. I then tap clVerifyPhoto on the edit page and wait for the detail_title_verify_id title. I also assert that btnVerifyVideo is shown, so the test fails if the row goes to the wrong page or the video option is hidden. This stays inside the test file and no app code is touched.